The chat test's order step picks an order from the "me" tab's order list and expects more than two rows to be there already. It never creates one. It should book its own stay on the house it is viewing, so the test no longer depends on seeded or leftover orders and runs the same alone or with other tests.

Right now ChatTest opens the house's landlord chat from the detail screen, then goes to the me tab, opens SmartOrderActivity and waits until the order list adapter has more than two rows. After that it clicks position 1 and expects OrderDetailActivity to offer "在线聊天". That only works if orders already exist. Other tests now book their own stays through TestServer.bookDays and TestServer.book instead of relying on seeded orders. So the count this test waits for, and which order sits at position 1, are probably no longer something it can trust.

My fix is to call TestServer.bookDays(detail, 1) on the house detail it already has open, before moving to the me tab. I also relax the wait to more than one row, since position 1 only needs to exist. Booking on this same house makes it likely that the order at position 1 belongs to this landlord, which is why its detail should show the chat option. Whether position 1 really is the new booking in the list's ordering still needs checking. The final assertion, that the lock button reads "在线聊天", stays as it is.